The analytics sender no longer builds. The debug DataStore is now reached differently in the common utilities, and the analytics message model has changed how a device id is set and how its JSON is read. The sender needs to follow both changes so it compiles again and behaves exactly as before. Info messages still go to "analytics/common/v4", errors still go to Sentry, and the test flag still follows the debug preference. Nothing in analytics output should change.

Today `Analytic` builds its debug preferences repository with `PreferencesRepository.getInstanceDebug(context.getDebugDataStore())`. In `send` it fills in each message by assigning `message.device` and reading `message.gson`, and `sendError` logs `message.gson` too. The utilities now expose the debug store as a `debugDataStore` property on `Context`, probably because the DataStore library moved to its newer API. The preferences model already uses `booleanPreferencesKey` and similar names. The message classes now offer `setDevice` and `getGson` as plain functions, so Kotlin probably no longer treats them as a property, and the old property syntax does not resolve.

I could bring back a `getDebugDataStore()` wrapper or property-style accessors on the message classes to keep this file untouched. That would leave two ways to reach the same things. Changing the call sites to the new accessors is smaller and leaves one way. Other callers of `getDebugDataStore` or of `device` and `gson` probably need the same edit, and that still needs a look across the project.

The behaviour in `send` must stay the same. `isTest` comes from the first `DebugPreference` the flow emits, and `sessionId` is read when the coroutine runs. The `when` still sends only `InfoMessage` and `ErrorMessage`, so other subtypes are filled in but dropped. A test should pin down three things. An `InfoMessage` goes to "analytics/common/v4" with the `getGson()` payload, the device id set, and the test flag taken from the debug preference. An `ErrorMessage` takes the Sentry path.